The contribution ranking screen has two display bugs. First, when a pull-up load returns an empty page, the whole list and the top-three header are hidden and the empty layout is shown, even though rows are already loaded. The user suddenly sees "no data" while scrolling. Second, when a refresh brings back different top users, a header slot can keep showing stale data from an earlier load. This happens when the entry at a position doesn't hold the matching rank, or when the new entry lacks an avatar, nickname or coin value. After every refresh, the header should show only what the latest response contains.

Right now the response handler adds the page's users to rankUsers and branches on whether the list is non-empty. The else branch runs on any empty list, so it hides listView and dividerView and shows emptyLayout. It doesn't check whether we are refreshing or paging. On the refresh path, the header loop fills slot i only when the entry at position i has rank i+1. Within a filled slot, an empty avatar URL, nickname or coin value leaves the old content in place. Only grade and medal are hidden when their URLs are empty. userId1 to userId3 are also only assigned, never reset, so a slot that isn't filled keeps the previous user's id and probably still opens that user when tapped.

For the empty-page bug, I'll gate the else branch on refreshing. An empty pull-down still shows the empty layout, and an empty pull-up leaves the existing rows and header alone. I considered checking the new page size instead, but rankUsers already reflects the accumulated state. The refresh flag is what really separates the two cases.

For the stale header, I'll reset everything at the start of the refresh branch and then let the existing loop fill in what's there. Adding else-branches to every field check inside the loop would work too, but then each field across three slots would need its own fallback. That misses the case where a whole slot is skipped because its rank doesn't match. So I'll add one helper that clears a slot: hide the number layout, set the default photo, empty the nickname, sex and coin texts, and hide grade and medal. I'll call it for all three slots and zero the three user ids. The loop's comments then need updating: a rank mismatch now leaves the slot empty, and empty fields stay cleared rather than keeping old values.

Some edge cases. A refresh returning fewer than three users should blank the unused slots. A refresh with no users still goes to the empty layout, and the header reset doesn't run then, because the header is hidden anyway. The click handlers should probably treat a zero user id as "no user"; that needs a check. For tests: refresh with three users, then with one, and assert slots 2 and 3 are cleared and their ids are zero. Load a page, then return an empty pull-up, and assert the list stays visible and the empty layout stays hidden. An empty refresh should still show the empty layout.